The profile picture screen has two private helpers whose names say nothing about what they do: `onShow2` and `onRefresh3`. The first picks which "posted" and "posted failed" strings to use for the current upload type. The second finishes the screen, returning the crop and the type. Anyone reading the upload flow or the dialog callbacks has to jump into each helper to learn its job. They should be renamed so that each call site reads as what it does. Behaviour must not change.

The first helper, `onShow2`, runs from onCreate before the launch flag is handled. At that point uploadType may still be null. The comment there says that null selects the buzz strings. It runs again in the pick branch after uploadType defaults to PROFILE. It only sets fields such as postedTitleId and postedFailedTitleId based on uploadType. Nothing is shown to the user, so "onShow" is misleading.

The second helper, `onRefresh3`, is called from the success dialog's cancel listener, its OK button, and another dialog's cancel listener. It builds an Intent carrying "rectResult" and "UPLOAD_PICTURE_TYPE" and returns them to the caller. The comment on the success dialog's cancel listener says it returns RESULT_OK with the crop. Nothing is refreshed, and the numeric suffixes carry no meaning.

I'll rename them to `selectPostedTexts` and `finishWithCropResult`, and update every call site. I'm choosing renames over restructuring, such as moving the string selection into the place uploadType gets set. The double call to the string helper is deliberate: the comment explains the null case and the later default to PROFILE. Merging those calls could change which strings show on the buzz path.

Both methods are private, so no other file should reference them. Reflection or a string lookup by method name is unlikely, but I should grep to be sure. The existing comments about the "rectResult" versus "UploadPictureType" key mismatch with onAccept stay as they are. This is a pure rename.

A test, if any exists around this activity, should check three things. Cancelling or confirming the success dialog still returns the crop under "rectResult". A null uploadType still yields the buzz strings. A picked upload ends up with the profile strings.